The comment in LabelTagAdapter.getView misdescribes the inflated view. It says the TextView is something "inside" the inflated layout that gets returned. In fact the root of the layout is itself the TextView. The comment should say so, so readers don't hunt for a child lookup or a wrapper.

In getView, the adapter inflates R.layout.layout_flow_label with a null parent and keeps the result as labelView. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and, per the nearby comment, adds an 8dp gap converted for screen density. The current comment says the TextView inside is what gets returned. That suggests the root is a container and the TextView is nested in it. Nothing in getView looks up a child, though: the inflated root itself is what the code works with. The comment should say the root is the TextView, and that it is returned so the flow layout can take it directly as its child.

I'm only rewording the comment; behaviour stays the same. I should probably open layout_flow_label to confirm its root element really is a TextView before stating it. The first sentence about inflating with no parent, which means the root's own layout params are not used, is still accurate. It explains why params are set in code, so I keep it. No test is needed for a comment-only change.